Every new UI session after the first reuses the client Spring configuration files chosen for the first session, so the per-session resolver is never asked again. Each session should get configuration files resolved for its own UI context, while explicitly configured files still win.

Today `newPonySession` fills the servlet's shared `clientConfigurations` field in place. If the field is empty and a `resolver` exists, it adds whatever `resolver.getConfigurationFiles(uiContext)` returns. If it is still empty, it adds the two defaults. After that first call the field is no longer empty. Every later session therefore skips both the resolver and the defaults and builds its `ClassPathXmlApplicationContext` from the first session's files, whatever its own `uiContext` is. Several sessions starting together can also call `addAll` on the same collection concurrently.

I copy `clientConfigurations` into a local `ArrayList` at the start of each call and apply the same two fallbacks to that copy. The field stays exactly as configured. This keeps the precedence the code already has: explicit files first, then the resolver, then the defaults. I probably need to import `ArrayList` and `List`. A test should give a resolver that returns different files per UI context and check that two sessions receive different lists. It should also check that the servlet's field is still empty afterwards.